The VIP member screen (MyVipMemberActivity) does not build against the rest of the app. It imports helpers with unclear names that nothing in the project provides. It uses view and layout ids that do not match the screen's layout files. It calls navigation, string and API methods that the shared base classes and clients do not offer. The screen should compile again and behave as before: it shows the two card types in a six-column grid, asks for login before the VIP actions, and opens practice or mock exams using the province's exam rule.

Right now the activity references things that do not resolve. The grid span callback is an anonymous `b_2` with a method `a`. The exam-rule request runs through `getApi()`, then `.v(g9.a_2.b())`, `.k(y8.a_2.a())` and `.t(...)`, with a `SubscriberCallback` from a `callback` package. The layout is `R.layout.my_vip_member`, and the two item layouts are `recycler_list_item_my_vip_member_one` and `_two`. The item views are looked up with ids like `R.id.btn_title_back`, `tv_mvms_sub_title` and `btn_ms_one`. Navigation goes through `openActivityWithExtras`, and the login toast uses `ResourceUtils.getString(R.string.common_please_register_first)`. None of these fit the project as it stands. The sibling fragments are being moved to the same real APIs at the same time, so this screen is one part of a wider cleanup.

The cause is simple. The code was written against names that the app does not define. My fix is to point every reference at what the project really has, and not to add shims that re-create the odd names. A wrapper class called `b_2` or a `getApi()` alias would hide the mismatch and keep the unclear names around. The other screens are moving to BaseQuickAdapter's `GridSpanSizeLookup`, to plain RxJava schedulers, and to the app's `BaseSubscriber`, so I use the same ones here. The span lookup becomes `GridSpanSizeLookup.getSpanSize`, and it still returns `items.get(position).getSpanSize()` on the six-column `GridLayoutManager`. The request becomes `getApiService().getExamRule(param)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `BaseSubscriber<BaseBean<ExamRule>>`. The body of `onNext` stays as it is.

For the layouts, I switch to `activity_my_vipmember`, `item_my_vipmember1` and `item_my_vipmember2`. In `bindVipItem` and `bindPlainItem` I map each view to its id in those files: `flTitleReturn`, `tvSmallTitle`, `ivMyVipmember1Top`, `tvVideoStudyTime`, the three `tvMyVipmemberStepNNumber` views and `llVideo`, plus the `tvMyVipmember2…` and `ivMyVipmember2SubjectHeader` views on the second card. Each id has to match the view type it is read from, or `getView` returns nothing at bind time. The view types stay 1 and 2, so the first argument of each `ListMultipleBean` still lines up with them. The six raw integer ids (2131428971 to 2131428976) also still need a look, since those numbers only work if they match ids the build generates.

The login toast moves to `ResourceUtils.getString2(R.string.start_monikaoshi_login_tip)`, and every `openActivityWithExtras` call moves to `openActivityWithBundle`. I keep the bundle contents exactly as they are. Button one still sends `typeExam` 12. The practice path in `startExam` still sends halved `singleNum`, `judgeNum` and `multipleNum` with `typeExam` 2. The mock-exam branch still sends the full counts to `MoniKaoshiActivity`. I also keep the `level` param, which only picks the branch.

Some edge cases are worth watching. The span lookup indexes `items` directly, so the list the lookup reads has to stay the same list the adapter shows. The subject bean is re-parsed from `select_subjcet_data` on every bind, so an empty stored value still needs the existing handling. The `R` class used must be the app's own, and the imports need a check for that, just as the sibling fragments are getting.

A test should check that the activity inflates and that both item types bind without a missing view. It should check that the grid gives each item the span size from its bean. Tapping button one or two while logged out should show the login tip and not navigate. When logged in, button one should open SequentialExercisesActivity with `typeExam` 12. It should also check that a mocked `getExamRule` response leads to the halved counts with `typeExam` 2 on the practice path, and to the full counts on the MoniKaoshiActivity path.